The base activity's title helper is named like a getter, but it returns nothing. It sets the title bar's text and makes the back arrow close the screen. A second variant, distinguished only by a trailing "2", instead routes the arrow through the Back key. The names hide what each does, so it is easy to pick the wrong one. A local variable holding the word limit in the creation screen is also misspelled as "world". I want names that say what the code does, updated at every call site, with no change in behaviour.

Right now BaseActivity has getCustomTitle(String). It finds the mTitle TextView, sets its text, and attaches a click listener to imgClickFinish that calls finish(). getCustomTitle2 does the same, except its listener calls onBackPressed(), so the screen's own back handling decides what happens. Almost every screen calls getCustomTitle from init(). That covers Java activities such as PayActivity and AboutMeActivity, and Kotlin ones such as CreationActivity, WebActivity and HistoryDetailsActivity.

The problem is only the naming. A "get" prefix on a void method that takes the value to display suggests it reads something. The "2" suffix says nothing about the one real difference, which is whether the arrow finishes the activity outright or goes through onBackPressed. A reader adding a screen with unsaved state cannot tell from the names which one respects their override. I'll rename the first to setCustomTitle and the second to setCustomTitleWithBackKey, so the difference sits in the name.

I considered keeping the old names as deprecated wrappers, but every caller lives in this app, so there is no outside consumer to protect. Two names for one thing would just keep the confusion alive. A straight rename across all callers is cleaner. I still need to check that setCustomTitle doesn't collide with or shadow anything BaseActivity inherits from AppCompatActivity, since the plain setTitle family lives there. Compiling after the rename will confirm that.

What else has to move: every getCustomTitle call in both Java and Kotlin screens, and every getCustomTitle2 caller. I need to search the project for the latter, because none of the screens I'm touching here use it. Some screens, such as MainTwoActivity2, look up imgClickFinish themselves after calling the helper and set their own listener. The rename doesn't reorder those statements, so their later listener still replaces the one the helper installs.

In CreationActivity I'm also fixing maxWorld to maxWords in the four clamping branches of the text watcher. These cover "字数不要超过", "不超过", "小于" and "字以内". The variable is local to each branch, so the rename is purely cosmetic. The parsing with split, the toBigInteger comparison, the setText back to the limit, the sendRecordData write and the early return all stay exactly as they are. I'm deliberately not touching that logic in this change, so the rename stays reviewable on its own.

For verification, the build itself is the main check: any missed call site fails to compile. Beyond that, a test should assert three things. On a screen using setCustomTitle, the title text matches the argument and tapping the arrow finishes the activity. On a screen using setCustomTitleWithBackKey, the tap goes through onBackPressed. On the creation screen, the clamping behaves as before; the code comment's example of typing 800 against a limit of 500 should still leave "500" in the field and in the recorded data.